Importing default items from an XML resource has two problems. A folder entry with no title_ref attribute makes the importer fail when it looks up the title, instead of producing a folder without a title. The XML parser opened for the import is also never closed. Both should be fixed so imports are robust and release their resources.

Right now, when a folder entry is imported, the code always calls getResources().getIdentifier(titleRef, "string", packageName). If the element has no title_ref attribute, titleRef is null. Passing a null name there is probably what blows up, and even if it doesn't, a null lookup is meaningless. I'll guard it so a null titleRef gives identifier 0. The existing fallback already uses the raw text whenever no resource matches. With titleRef null, that raw text is itself null, so the folder simply has no title. I'll update the comment to say so.

The resource-id overload of importItems takes the parser from getXml and only keeps it as an XmlPullParser, so it never gets closed. I'll declare it as the XmlResourceParser it really is and call close() after the import. If importItems throws, close() is skipped, and a finally block would be tidier. A test should cover a folder with no title_ref and check that it imports with a null title. It should also cover one whose title_ref matches no resource and check that the raw text becomes the title.